The tax authority form screen can only show an authority once something else has loaded it. Today it cannot load the authority being edited, fetch the list of states (US only), save a new or edited authority, or delete one from the edit screen's menu. It also has no way to tell whether the user changed anything, so leaving the screen cannot warn about unsaved edits. The form should support the full create, edit, delete and discard-check flow.

The presenter already holds `cylaRel`, `mode`, `isEdit` and `version`. It handles responses in `notifyErrorResponse` and in the success branch, which parses `CylaRelResponse`, replaces `cylaRel` and calls `populateForm`. Nothing in it sends requests, so the view has nothing to call to load, save or delete. I'm adding thin request methods that follow the API controller's existing pattern. `getCylaRel` sends GET 510 with `mode`. `getAvailableStates` sends GET 386 and shows the state loader. `createCylaRel` posts 511 with the gson-serialised authority as `JSONString`. `onItemsOptionClicked` sends delete 420 against "settings/taxauthorities". Each one turns on the matching progress indicator first. `closeScreen` just forwards to the view.

For the unsaved-changes check I could compare individual fields, but any field added to `TaxAuthority` later would then be missed. Snapshotting the loaded object as JSON and comparing it with the current serialisation avoids that. I record `loadedJson` right after the 510 response sets `cylaRel`. When nothing was loaded (a new authority), the baseline is a blank `TaxAuthority` serialised the same way, and a null `cylaRel` is treated as blank too. An untouched new form therefore reads as unmodified. This relies on gson producing stable output for equal objects, which is probably true for plain data fields.

The view still needs a look to confirm it has `showStateLoading` and `closeScreen`, and the response handler needs cases for 386, 420 and 511. Tests should check three things. A freshly loaded authority is unmodified, and editing one field makes it modified. A new form stays unmodified until it is edited. Each call sends the expected request code.